On the customer detail screen, after I save a follow-up with a house picked, the next follow-up I open still carries that house. It gets saved against the house even though I picked none for it. Each new follow-up dialog should start with no house, so follow-ups are not tied to the wrong property.

dialogAddFollow closes any earlier dialog through EViewControl.setDialogNull and then builds a fresh Dialog. The content and house views are kept in fields so that onClick and onActivityResult can reach them. The picked house is probably held in the `follow` field, which onActivityResult fills from the picker. Nothing resets that field when a new dialog opens, so the house from the last follow-up carries into the next save. Clearing `follow` at the start of dialogAddFollow fixes this at the single point where every new follow-up begins. Clearing it after a save instead would miss the case where a dialog is dismissed without saving. I also update the doc comment to say that the new dialog starts without a house.

I still need to check that the save path treats a null `follow` as no house. The stored houseReadilyId should then come out as 0, not fail on null. The picker test should cover this. It picks a house and saves one follow-up, then opens another from button1 and types "回访" without picking anything. After saving, it should assert that this row's houseReadilyId is "0".